The test builds MessageContent with its load-images callback written as an anonymous dm0 overriding a(). MessageContent and the click classes are moving to Kotlin's standard Function0 for their no-argument callbacks. The test must keep compiling and keep recording the "loadImages" call.

The test sets up a host view and passes MessageContent a NoOpClick as the click handler. For onLoadImages it passes an anonymous dm0 whose a() adds "loadImages" to the calls list and returns Unit.INSTANCE. The constructor parameters for onClick and onLoadImages are becoming Function0. NoOpClick now implements Function0, and its method is invoke() rather than a(). An anonymous dm0 would no longer fit the constructor, and its overridden a() would not be called through the new type.

I'll switch the anonymous class to Function0<Object> and override invoke(), which keeps the same body. That means importing kotlin.jvm.functions.Function0. I am not adding an adapter from dm0, since that would keep the old name in the test only. I'll look over the rest of the test for any other dm0 use. The test should still pin down that triggering the load-images action records "loadImages" exactly as before.